When merging pictures fails to write the image file, for example on an IOException during the save or during the reduced re-save, the merge methods still return the file path. Callers then receive a path to a missing, partial, or unreduced file and treat it as a valid merged image. A failed write should be reported by returning no path, so callers can notice the failure.

Both merge methods build a merged Bitmap and save it at JPEG quality 100 through saveBitmap. When needReduce is set, they read that file back through ImageReduce.decodeFileCompressToByte, targeting kbyteSize, and save the resulting bytes over the same path. saveBitmap returns false on IOException and leaves any partial file in place, but both methods ignore that return value. They always go on and hand back the path, so a failed write looks exactly like a successful one. The second save is worse: if it fails, the caller may get the large unreduced file, or a truncated one, at the expected path.

The least invasive fix is to check the boolean at each of the four call sites and return null when it is false. That fits the existing contract of saveBitmap and adds no exception type to the method signatures. I won't delete the partial file here. The doc comment already says it is left in place, and cleanup is a separate decision. I'll update the comment so it no longer says the callers ignore the result. Callers of the two merge methods still need a look to confirm they handle a null return rather than dereferencing it. A test should force the first save, and separately the reduction re-save, to fail, then assert that null comes back in each case.